The WebModel view exposes misspelled or misleading names: onDestory, setWebFocrsable with a focrsable parameter, and a WebListener.urlSelected parameter called url_selected that does not describe what it carries. Callers should see correctly spelled, meaningful names so the API is readable and easy to find.

WebModel currently offers onDestory(), which hides the WebView and clears its cache, including files on disk. It also offers setWebFocrsable(boolean focrsable), which only forwards to mWebView.setFocusable. The typos make both methods hard to search for and easy to mistype. I'm renaming them to onDestroy() and setWebFocusable(focusable). Their behaviour stays exactly the same. The second parameter of WebListener.urlSelected becomes cityid, which probably reflects what implementers actually pass. Renaming a parameter in an interface doesn't break implementers, but I should check what they pass to confirm the name fits.

Every call site has to follow. Main's pager adapter calls web.onDestory() in destroyItem, so that becomes onDestroy(). I'll also search the project for setWebFocrsable callers. In the same cleanup, CityChangeActivity's oddly named Comparatored helper becomes sortById, which matches its comment about ordering by Id. These are pure renames, so the compiler catches any missed caller. The only things a test needs to pin down are that destroyItem still hides and clears the WebView and that focus toggling still works.